When the destination screen rebuilds the recent-locations list from the store, the fourth field of each saved entry is loaded as the country code, though it holds the featured address. Recent locations should display their featured address again, not lose it.

In DestinationSelectionActivity, each recent location is built from a JSON array that recentLocationsStore keeps. Index 0 is the latitude, index 1 the longitude, index 2 the address, and index 3 is passed to setCountryCode. Anything that reads getFeaturedAddress on these restored entries probably gets nothing, while the country code carries a label. I should check the code that saves recent locations to confirm that slot 3 holds the featured address. Elsewhere the location model uses country codes as two-letter values, which makes the mismatch likely.

The fix is to read index 3 into setFeaturedAddress. Reordering what the store writes would break entries already saved on devices, so I leave the stored layout alone. I still need to check that nothing relies on the country code being set here, for example a country filter on recent results. A test should save a recent location with a featured address, reopen the screen, and assert that the restored entry's featured address matches.